Closing a PdfDocument under our Robolectric shadow does nothing, so the real document's close guard probably stays armed and later reports a leak when the object is collected. Closing should disarm it so export tests stop producing spurious leak warnings.

ShadowPdfDocument replaces close() with an empty body and keeps pages and bitmaps in its own lists. The real PdfDocument constructor probably still runs far enough to open its mCloseGuard, so the guard never learns that close happened. At finalization CloseGuard then warns, or fails a strict test, about a document the test did close. The fix is to keep a @RealObject reference to the document and, in close, read mCloseGuard through ReflectionHelpers and call close on it. I won't call the real close, because it would try to tear down native state that the shadow never created. CloseGuard.close is probably safe to call more than once, so a double close stays harmless. I still need to check that the field name matches for the SDK levels we run.

ShadowPdfRenderer.close has to stay empty, for a reason that is easy to forget. Closing the input means Robolectric's ParcelFileDescriptor.close, and that needs java.io opened to reflection, which this JVM does not allow. I'll write that down beside the method. On the test side, ExportTest should also clear FileProvider's static sCache after each test, since a stale root would point at a deleted files folder. A test should pin down that exporting and then closing a document leaves no guard warning.